The login screen code is hard to read and maintain. Its field, local and parameter names carry no meaning: the listeners are called OCL and OTL, the parsed guest-login response is a one-letter variable, and the activity-result override uses arg0, arg1 and arg2. It also clutters view lookups with redundant casts and compares the SDK level against a bare number. I want this activity to read clearly, matching the tidy-up being done across the service screens, with no change at all to how login, guest login or result forwarding behaves.

The activity works today, so this is a readability pass, not a bug fix. BindEvent wires two shared listener instances, OCL (a LoginClickListener) and OTL (a LoginTouchListener), onto the Google, Facebook, account and guest controls. LoginGuestFinish parses the response into a JSONObject named t, reads "result", and on 200 pulls "data" and stores the guest credentials in preferences. Otherwise it hands t's "msg" to SendToHandler with code 10. initLoginView looks up six views through ResourceHelper.getIdentifier and casts each one by hand. The full-screen setup checks Build.VERSION.SDK_INT >= 19. onActivityResult forwards its three arguments to the Google and Facebook login SDKs after calling super.

The trouble is the names and the noise. OCL and OTL read like acronyms nobody defines. A JSONObject called t is easy to miss in a method that also handles data and loginMap. arg0/arg1/arg2 hide which value is the request code and which is the result code. That matters most in the one method where the two SDKs have to get them in the right order. The bare 19 makes readers recall which release it is.

I rename OCL and OTL to clickListener and touchListener, which matches the clickListener name ServiceActivity already uses. I rename t to json, and the onActivityResult parameters to requestCode, resultCode and data, the names the framework signature documents. The version check becomes Build.VERSION_CODES.KITKAT, which is the constant for 19, so the condition is exactly the same. Renaming keeps every call and its order the same: super first, then Google, then Facebook.

For the view lookups I drop the explicit (LinearLayout) and (Button) casts and let the generic findViewById infer the type from the field it is assigned to. This only compiles if the findViewById this activity inherits is the generic form. The same cast removal is happening in ServiceActivity, ServiceFirstActivity and ServiceGame, so the build is probably already on an SDK where it is. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget under an id fails the same way it does now. The field declarations keep their types, so FontsUtil.setFonts still gets the same Button references. I keep the hw_ field names and the BindEvent/LoginGuestFinish method names as they are. Renaming them would spread into other classes, such as the listener and handler classes that call back into the activity, and each of those call sites would need checking first.

The same tidy-up goes through the sibling screens. ServiceActivity gets the same cast removal, collapsed user-agent assembly and clearer URL names. ServiceGame gets the same treatment. ServiceWebViewClient loses its byte type field and constructor argument, so both construction sites in ServiceActivity must drop the (byte) 0 argument at the same time or the build breaks. I should still check nothing else builds that client with two arguments.

There is no new logic to test, so the useful check is regression. The project must compile with the casts gone. Guest login must still write sdk_login_type, guest_Username and guest_Password on a 200 result, and still pass the server's msg to SendToHandler on any other result. The Google and Facebook flows must still get their activity results with request and result codes in the right positions. The full-screen flags must still apply on KitKat and later.